The BLE advertising code in the `Peripheral` class uses local variables named `UUID`. That is the same name as the UUID class used to build the locate identifier. In `startKeepAwake` the local is a `ParcelUuid`, and in the locate path one line declares a `UUID` from `UUID.fromString`. Readers have to stop and work out which `UUID` each line means, and any later edit could quietly resolve to the wrong one. Please make the naming unambiguous without changing what gets advertised.

In `startKeepAwake`, a `var UUID` starts as `ParcelUuid(AWAKE_GO_UUID)`. It is then reassigned to the 123, Coder or "all" UUID depending on `productType`, and passed to `addServiceUuid`. In the locate path, `val UUID = UUID.fromString(uuidStr)` compiles only because a Kotlin local is not yet in scope inside its own initializer. The next line wraps it in a `ParcelUuid`. Both spots shadow the class name, probably `java.util.UUID`. That makes later references to `UUID` in those scopes point at the local rather than the type. Nothing is broken today, but it is a trap.

In `startKeepAwake` I will rename the local to `serviceUuid`, because that is what it is: the service UUID handed to `AdvertiseData.Builder`. The if/else-if chain stays as it is, so `GO` remains the fallback for any product type not listed. In the locate path a separate variable adds nothing, so I will fold the call into `ParcelUuid(UUID.fromString(uuidStr))`. This keeps `UUID` meaning the class throughout. I will not restructure the product-type selection into a `when` here. That would widen a naming cleanup into a logic change.

While touching related code, the helper in `PuckUtils` has a dead `buffer.array().toUByteArray()` statement whose result is discarded. The following return already does the same conversion, so I can drop it.

A test should confirm that each `productType` still advertises the same service UUID. It should also confirm that the locate UUID built from `LOCATE_UUID_FORMAT`, `duration` and `deviceIDVal` is unchanged.